The account startup action that loads profiles picks its threads through opaque helpers: `g(no.a_2.b)` to subscribe the query and `pn.a_2.a()` for the main-thread scheduler. Nobody can tell from the code which threads are meant. The query should be clearly subscribed on the IO scheduler and its results clearly observed on the Android main thread. The rest of the startup flow should behave as it does now.

Today the profile branch of `AccountStartupAction` publishes `LoadState.LOADING` on `viewModel.loadState`. It then takes `profileRepository.allProfiles` and calls the extension `g` from `on.g` with `no.a_2.b`. It wraps the result in `SingleObserveOn` with `pn.a_2.a()` as the scheduler and hands it to the success and error consumers. The names give no clue to intent. I infer that `g` is probably a subscribeOn and that `no.a_2.b` is probably the IO scheduler. The same pairing shows up in several of the other view models that move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll replace `g(no.a_2.b)` with `subscribeOn(Schedulers.io())` and `pn.a_2.a()` with `AndroidSchedulers.mainThread()`. I'll drop the `on.g` import and add the two RxJava scheduler imports. I'll leave the explicit `SingleObserveOn` wrapper and the consumer chain untouched, so only the naming changes and the observation path does not. A test should confirm two things: LOADING is still emitted before the query is subscribed, and with the schedulers overridden to trampoline, success and error still reach the callbacks.